The offline study tests borrow their setup, teardown and helpers (dialog clicking, idling the looper, reading server data) from the offline exam test class, sometimes by constructing an instance of it. That couples the test classes oddly and leaves state behind between tests: the cache folder is never emptied, so files from one test can satisfy another's checks. I want the offline tests to share one clean fixture. I also want the study tests to cover the delete-and-download-again path inside the main download test, and to check the uploaded-records page by its count.

Right now OfflineStudyTest has its own @Before that starts the stub server, logs in as zhangwei and grabs the TkyApp instance and user id. Its @After builds a throwaway OfflineExamTest just to call its tearDown. Helpers are called as statics on OfflineExamTest: clickDialog, idle and serverData. OfflineScreensTest does the same thing, only worse. It constructs an OfflineExamTest, calls setUp by hand and reaches into t.app and t.userid. The exam test class has become a grab-bag fixture that the other classes lean on without any declared relationship.

The cleaner shape is an abstract OfflineTestBase in the same package. It holds app and userid, the @Before and @After, and the shared helpers: cacheExam, bundle, clickDialog, toast, idle, serverData and the FILE constant. All three test classes then extend it. I prefer this to a static utility class because the @Before/@After lifecycle and the instance fields are the point. JUnit runs inherited @Before and @After methods on its own, so every subclass gets the same login and the same EbookService reset without remembering to call anything. The teardown still clears EbookService's static downloadManager field by reflection, since each test's app needs a fresh one.

While moving setUp I want it to start from an empty storage folder. CacheFilePath fixes its paths when it is first loaded, so I cannot point it somewhere new per test. Instead I take the root above the offlineExam path and delete its gjdw subfolder. Then I recreate the root and tell ShadowEnvironment that this root is external storage. Without that, a file left by an earlier test could make a check like "length() > 0" pass for the wrong reason. This matters more once one test downloads the same courseware twice.

On the study tests themselves, deletedFileMayBeDownloadedAgain duplicates most of downloadAndOpenACourse. It downloads, opens OffLineDownManager with a hand-built intent, deletes the finished file and downloads again. I'll fold that path into downloadAndOpenACourse, since that test already reaches the download manager through the real click on lookdowncount_relative. After checking the storage-used text, it deletes row 0 of offlineListView through download_del_btn. It waits for the adapter to empty and asserts that queryOfflineLearningCacheData(userid) is empty. Then it calls download(VIDEO, "mp4") again, and the rest of the test carries on with the new activity. The HANDOUT constant stays even though that test goes away. The doc comment should say what the test now covers.

The uploaded-records check at the end of the single-courseware upload test currently reads offlineListView's adapter after clicking offexamrm_radio. That view lookup may not hit the list of the page actually shown. I'd rather ask the OfflinelearnAleardUpFreament page itself for its count through a page(activity, fragmentClass) helper in the base. That helper probably finds the fragment in the FragmentActivity's support fragment manager and reads its list adapter. I need to check how that fragment exposes its list before writing it.

Then the callers change mechanically. OfflineStudyTest drops the OfflineExamTest. prefixes. OfflineScreensTest drops its exams() helper and its tearDown, and calls cacheExam, app and userid directly. OfflineExamTest loses the members that moved and the imports they needed. The tests should pin down that deleting a finished download clears both the list and the cache table, and that a second download then succeeds from clean storage. The uploaded page should end at exactly one record.